Several Robolectric test classes carry their own private copies of the same helpers. One draws a chart view into a bitmap and counts the green curve pixels. Another scans the frames the fake charger received to find the last one with a given command byte. The copies have already drifted apart. I want each helper to live in one shared place so every test checks these things the same way.

At present DetailActivityTest has its own private curvePixels, and OldPagesTest has another. Each draws the view into an ARGB_8888 bitmap and counts green pixels, but the conditions differ. The DetailActivityTest copy requires green to exceed both red and blue by more than 40. The OldPagesTest copy instead requires non-zero alpha and green over red by more than 40, with no blue check. The "last frame for command" helper is copied the same way. OldPagesTest and UpgradeTest mask frame[1] with 0xFF. ChargerActivityTest has an inline loop that compares frame[1] directly to 0x11, with no mask, so it would never match a command of 0x80 or higher. The obvious fix is one shared pixel counter on the Phone test helper, greenPixels, and a last(cmd) method on the Charger fake. I'd rather do that than keep the local copies and merely align them.

For the pixel counter I have to choose a single condition. Whichever I choose, both chart tests still need to clear their existing "> 50" bars. The shared last must keep the 0xFF mask and return null when nothing matches, because waitFor polls on a null check. Once the pixel counter moves, DetailActivityTest no longer needs its Bitmap, Canvas and Color imports. While UpgradeTest is open, I also want to pin down that cancelling a stalled update tells the charger 0 in its 0xA3 frame and that the app then reconnects and reads the slots again.